Several CMS and CMP type definitions in the ASN.1 type manager do not match their specifications, so valid messages fail to decode. A CertResponse for a rejected request carries only certReqId and status, but today the type requires certifiedKeyPair and rspInfo. An OriginatorInfo with only certs, or only crls, is refused. CertifiedKeyPair's privateKey does not point at EncryptedValue. EncryptedValue has the wrong context tags and gives keyAlg the wrong type. AuthEnvelopedData carries a stray digestAlgorithm. These should follow the RFC definitions so that real CMP responses and CMS envelopes decode.

I am going through the type builders for CMS and CMP and comparing each one against its ASN.1 module. Most of them are correct. A handful are not, and in every case the decoder either demands a component that the specification marks OPTIONAL or expects a tag or type that a conforming encoder never produces.

The clearest case is CertResponse. The builder adds certifiedKeyPair and rspInfo without the optional flag. In RFC 4210 both are OPTIONAL, and a response to a rejected request normally carries only certReqId and status. Decoding such a response today fails, so both components need to be added as optional. OriginatorInfo has the same problem. RFC 5652 makes certs [0] and crls [1] both OPTIONAL, but the builder adds both as mandatory. The remedy is the same one the surrounding code already uses elsewhere: pass true as the optional argument to SequenceType.add.

EncryptedValue, which is built in addPKIArchiveOptionsType, has its tags shifted. intendedAlg is built as [1] and symmAlg as [2], so symmAlg has the same tag as encSymmKey. With two optional components on one tag, the decoder cannot tell them apart. The module numbers these components 0 through 4, so intendedAlg becomes [0] and symmAlg becomes [1]. keyAlg already has the right number but is wrong in kind: it is built over a BIT STRING, but it is an AlgorithmIdentifier, like the first two. valueHint [4] and encValue already match the module and stay as they are.

CertifiedKeyPair wraps its privateKey in [0] over get(definedMap, "privateKey"). "privateKey" is a component name, not a registered type, so the wrapped type is whatever get returns for an unknown name. That could be a null or an exception; I still need a look at get to be sure. The intended type is EncryptedValue. Pointing at it means EncryptedValue must already be in definedMap when this builder runs. I need to confirm the call order in the constructor so that addPKIArchiveOptionsType comes first. Otherwise I would be trading one bad lookup for another. I am keeping the tagging boolean on that wrapper as it is and changing only the referenced type.

In AuthEnvelopedData there is a digestAlgorithm component tagged [1], placed between authEncryptedContentInfo and authAttrs. RFC 5083 has no such field. digestAlgorithm belongs to AuthenticatedData, and it was probably copied from there. Its tag also collides with authAttrs [1]. It should be removed outright rather than retagged, because nothing in AuthEnvelopedData corresponds to it. Removing it also gets rid of the ambiguity between two optional [1] components.

A test in ASN1Test should decode small hand-built DER values through ASN1TypeManager.getInstance().get, so that each definition is looked up exactly as callers do it. The cases I want are these. First, a CertResponse with only certReqId and status. Second, an OriginatorInfo holding just an empty [0] certs set. Third, a CertifiedKeyPair whose certOrEncCert is encryptedCert [1] and whose privateKey [0] holds an EncryptedValue with intendedAlg [0] present. The third case exercises the corrected privateKey reference and the renumbered EncryptedValue tags together. A decode that throws fails the test, which is all I need to show that these shapes are now accepted. AuthEnvelopedData is harder to build by hand, so I am leaving it to a later test for now.